Failure snackbars across the app are built by calling the opaque helper c.g.c.g.c.d_2.a directly. Some calls pass a bare -1 for the duration and others pass Snackbar.LENGTH_SHORT. Every snackbar should go through one shared app-level entry point with the named short duration, so the behaviour stays consistent and the code is readable.

In AuthResultFallbackListener, when the auth task fails, the code calls c.g.c.g.c.d_2.a(activity, "Authentication failed " + task.a(), -1), then calls .f() to show it, and then re-enables the Facebook button via LoginActivity.getFacebookButton. The -1 is an unexplained magic number. The helper's name says nothing about what it does. The same pattern is repeated in the other listeners and activities, some with -1 and some with Snackbar.LENGTH_SHORT. I'm routing all of them through a single UiHelper.snackbar(activity, message, duration) in app.util and passing Snackbar.LENGTH_SHORT explicitly. I'm not just swapping -1 for the constant in place, because that would leave many call sites still tied to the obscure helper.

Here I need to import Snackbar and app.util.UiHelper. I also keep the .f() call chained after the snackbar call, which probably means UiHelper.snackbar returns something .f() can be called on. I still need to confirm that. I also need to check that LENGTH_SHORT really equals the old -1, so the displayed duration doesn't change. The message text and the button re-enable stay as they are. A test should confirm that a failed task shows "Authentication failed …" for the short duration and re-enables the Facebook button.